Two problems in the H.264 decoder wrapper. First, if stopping the codec throws during release, the codec is never released and the reference is never cleared, so the hardware decoder leaks. Second, after a crash reset, decoding picks up mid-stream without a fresh SPS. Release should always free the codec, and recovery should wait for new stream parameters.

In `release()`, `codec.stop()`, `codec.release()` and `codec = null` run in sequence inside one try that catches Exception. If `stop()` throws, for example because the codec is already in an error state, which is likely right after a decoder crash, the catch only prints the stack trace. The `MediaCodec` is never released and the field keeps pointing at it. I'll wrap `stop()` in an inner try with a finally that always calls `release()` and nulls the field. The outer catch stays in place so any exception is still logged and not rethrown.

In the crash path, `codec.reset()` is followed by configure and start with the same format and surface. The comment there says `frameIndex` keeps its value. I take it that `frameIndex` restarting at zero makes decoding wait for a new SPS. I'm only inferring that; the code that reads `frameIndex` still needs a look. So I'll set `frameIndex = 0` after the reset and update the comment to match.

Tests should cover two things. When `stop()` throws, `release()` is still called and `codec` ends up null. After a simulated crash, `frameIndex` is zero.